The DSTU2 UI resource generators each call the shared helpers on the generator base class under different names. The "call this accessor and give me null if it throws" helper is `valueOrNull` in the medication order generator, `safeGet` in the medication statement generator and `safeAccess` in the immunization generator. The display helpers also go by differing names. I want every generator to use one consistent set of helper names, with behaviour unchanged, so readers and new generators don't have to guess which alias applies where.

In this generator the null-on-failure wrapper is called `valueOrNull`, and it is used in four places. The first is around `resource.medicationReference` in the detail-items path. The second is around `medication.code` after the reference resolves to a `Medication`. The third and fourth are around both of those again in the path that builds the display title. The medication statement generator calls the same idea `safeGet`, and the immunization generator calls it `safeAccess`. That inconsistency is the whole problem. The unified name is `invokeOrNull`, so every `valueOrNull` here becomes `invokeOrNull`. The explicit type arguments (`Reference?`, `CodeableConcept`, `CodeableConcept?`) stay as they are.

The comment that explains how a null skips both the source-text item and the resolved medication's code items names the helper directly, so it has to be updated too. Otherwise it would point at a name that no longer exists in this file. The calls to `getReferenceDisplay`, `toDetailItems` and `getCodeableConceptText` already use the target names, so nothing else here needs renaming. The real work is in the sibling generators and on the base class, where `invokeOrNull` has to exist with the same semantics. It probably needs to stay generic so that both the explicitly typed and the inferred call sites compile. I still need to check whether any other callers use the old aliases before I remove them.

Behaviour must not change. A test should pin this down with a medication reference whose accessor throws, which should give no source-text row and no code rows. It should also check that a resolved `Medication` with a code still yields its code items and its title text.